Every time the subscription screen reloads a subscription, the loaded entry is appended to the list it publishes. Stale duplicates therefore pile up across reloads. After each successful load, the published list should contain only the subscription that was just loaded, so the UI shows current data.

Right now applySubscription sets subscriptionId, the uiState fields earthLink and halaSat, and paidWithApple from the response. It then adds the subscription to the subscriptions list and calls publishSubscriptions, which posts the whole list as an Event. Nothing in this class ever clears that list, so a second or third load publishes every earlier subscription along with the new one. The comments on applySubscription and publishSubscriptions even describe this accumulation as expected.

The fix I'm choosing is to clear the list right before the add. That keeps the existing list field and the Event payload type, so observers still get a list and nothing downstream has to change shape. Publishing a fresh single-item list would also work, but clearing is the smaller change. The same list instance goes into the Event, so an observer that holds onto an older payload will probably see it change. That is worth checking. I'll update both comments to match the new behaviour. A test should load two subscriptions in a row and assert that the published list holds exactly one entry, the latest one.